The registration finders in the JDBC persister for RegistrationBDO query a table that the rest of the bean's persistence does not use. Listing all requests, or filtering them by status, by trading partner, or by both, returns nothing or fails. It never sees the registrations that were actually submitted. Listing pending requests per trading partner and reviewing them depends on these finders. They need to read the same table that registrations are stored in, so that a submitted registration shows up in the listings.

Each finder in EJSJDBCPersisterRegistrationBDOBean builds its SELECT against REGISTRATIONDO, with alias T1, and selects T1.UID. The four queries are: no filter, STATUS = ?, TPID = ?, and TPID = ? AND STATUS = ?. The table name looks like a leftover from an older bean name. The bean, its key and the persister are all named after RegistrationBDO, and the table the registrations are written to is probably named the same way. That mismatch is why the listings come back empty. I still need to check the insert, load and store statements in the persister and the schema setup to confirm the table is RegistrationBDO.

The fix is to point all four finder queries at RegistrationBDO. The columns, parameter order and null handling stay as they are. A null status or tpId still calls setNull, and since the comparison is "=", a null argument matches no rows. I'm keeping the mixed-case spelling in the SQL to match how the table is probably referred to elsewhere. If the database folds unquoted identifiers to one case, the case shouldn't matter, but it's worth confirming. Renaming the table to REGISTRATIONDO would instead ripple through the schema and the other statements, so changing the finders is the smaller fix.

A test should drive this through RegistrationServicesAccessBean against the embedded server. It should submit a registration for trading partner TP1 and check that getRequests("TP1", "PENDING") lists it, while a query for TP2 does not. After a status change, filtering by the new status should find it. Single-filter and unfiltered listings should also be exercised, because each goes through a different finder query.